After leaving the widget settings screen once, later changes made in the same settings session no longer refresh the weather widget. Every time settings are applied, the widget being configured should be redrawn so the user sees their changes.

In SettingsFragment, appWidgetId starts as INVALID_APPWIDGET_ID and is filled in from the arguments. At the end of f() it is put into the result Intent and then reset to INVALID. The field comment says this on purpose: a later f() without a new id sends no refresh. If the fragment stays alive and f() runs again, the id is gone. Settings the user changes after that never reach their widget. The simple fix is to keep the id once it is read, with no reset in f(). Each call then names the same widget. I'll change the comment to say the id is kept.

The other option is to read the id again from the arguments on each f(). That only moves the state around. Keeping the field is simpler, since the arguments do not change for this fragment. One edge case needs a look: a fragment opened with no id should still stay INVALID.

Alongside this, the broadcasts in WidgetUpdateReceiver and WeatherProvider send the id array under EXTRA_APPWIDGET_ID. They should use EXTRA_APPWIDGET_IDS, which AppWidgetProvider reads. In WeatherUpdater, threadLock is released before currentThread is replaced. The unlock should move after the new thread starts.

A test should call f() twice and check that both result intents carry the same valid id.